Many test classes that run against a stand-in server repeat the same static setup and teardown: start the server before the class, hand it to the test runner, and stop it afterwards. Each copy can drift from the others. Test classes should get this behaviour from a single shared place.

Today FilePickerTest, like ShareControllerTest, ImportScreensTest, ServiceManagerTest and several others, declares its own @BeforeClass method that sets AppTestRunner.server from StandInServer.start(). Each also declares an @AfterClass method that stops the server and nulls the field. The copies already differ in small ways: some declare throws Exception and others throws IOException. I want one abstract base class in the standin package that holds the two static hooks. Each test class then extends it and drops its own methods and the JUnit BeforeClass and AfterClass imports. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass, so the behaviour stays the same.

A JUnit rule would be another option. But AppTestRunner reads the static server field, probably while setting up the app, so the server has to exist before the class runs. Keeping the class-level hooks preserves that ordering. Inheritance fits because none of these classes extends anything else. Imports that only the old hooks used, such as IOException, go away, though StartupActivityTest still imports it. The existing tests passing unchanged is the check.